When renewing a contract and picking the start date, the calendar labels its days wrongly for anyone whose phone is set to a time zone west of UTC, such as New York. Each cell can show the previous day's number, so the days of the month no longer run 1, 2, 3… up to the month's length. Users may then pick a start date one day off from the one they meant. Each day cell should show its own date, and the month header should name the month it shows, whatever the phone's time zone.

CalendarView builds its calendar in UTC: `timeZone` is UTC and `calendar` comes from `Calendar.getInstance(timeZone)`, so the days it lays out are UTC-midnight instants. But `monthNameFormat`, `yearFormat`, `dayFormat` and `fullDateFormat` are plain SimpleDateFormat objects, and they format in the device's default zone. East of UTC, as in Riyadh, UTC midnight is still the same calendar day, so nothing looks wrong. West of UTC, UTC midnight falls on the evening before, so every day number comes out one lower. The 1st of the month can even take the previous month's name or year in the header.

I could move the whole calendar into the device's zone, but that would change the instants it produces. Anything that reads the picked date through `fullDateFormat` or through `calendar` would then probably shift too. It is simpler and more contained to give all four formatters the UTC zone, so they match the calendar whose instants they format. I will also write a short comment so nobody later drops the zone from one of them. The month and year formats need it as much as the day format does, because the month header is built from the same instants.

The test has to run the renew flow with the default zone set to America/New_York. Setting `TimeZone.setDefault` alone may not be enough on Android, because date formatting goes through ICU, which keeps its own default. So I also reset ICU's default with `setICUDefault(null)`, which should make it pick up the new Java default. I save the old default and restore it in a finally block so other tests keep their zone. From the `b_renew_contract` button I choose "Same package" and open `card_date`.

For the expectation, I read the month the calendar claims to show from `tv_month`, parsed as "MMMM yyyy" in English, and expect `tv_day_number` to read 1 through that month's `lengthOfMonth()`, in order. The days recycler may hold neighbouring month pages, so I only count an `rv_days` whose global visible rect is on screen. Within it I count only cells that are shown, which probably filters out blank padding cells before the 1st. With the bug, the sequence is off by one and the test fails.